The wake-lock row keeps its environment, title, summary, inner switch and checked state fully private. Tests and neighbouring code in the same module cannot inspect or drive them. We want these pieces reachable within the module, so the row's text, switch state and styling can be checked directly, while the row stays hidden from other modules.

Right now WakeLockRow declares environment, title, summary, switch and checked as private. The only way to reach them is through the view tree or through behaviour seen from outside. That makes it awkward to assert, for example, that restyling with a new ReverbViewEnvironment reached the paragraphs, or that the checked flag and the WakeSwitch agree. The class is already internal, so widening these members to internal exposes nothing beyond the module. I prefer that to adding getters or test-only hooks. WakeSwitch gets the same treatment for its environment, its track, thumb and offset drivers, and trackView, so a test can go all the way down. textWidth stays private because it is layout scratch. I am also adding the NativeStateToken and NativePressToken imports, like the sibling files do, for the indication wiring.

Making the vars internal also lets module code write to them. So mutation should still go through the row's own update paths. I need to check that nothing else in the module starts assigning checked directly and skips changed. Tests should pin down that title and summary carry the wake-lock strings. They should also check that checked matches the state passed to the constructor and follows toggles, and that an environment update changes the switch's environment too.